In MoreTempratureActivity, the date picker field and its selection listener are written with the full package path com.alvatia.sufferer.ui.pickerview.MyDatePicker. This makes the code noisy and harder to read. The class should be referred to by its simple name, with behaviour unchanged.

The activity declares its datePicker field with the fully qualified type com.alvatia.sufferer.ui.pickerview.MyDatePicker. It spells out the same path again when it passes an anonymous OnSelectingListener to setOnSelectingListener. Nothing is wrong at runtime. The long names only clutter the declaration and the listener setup next to setCurDate and getYear, so I'll switch both spots to the short name MyDatePicker.

This compiles only if the file imports com.alvatia.sufferer.ui.pickerview.MyDatePicker. I still need to check whether that import already exists or has to go in with this change. I also need to make sure no other type named MyDatePicker is imported or declared in the same package, because that would make the short name ambiguous or point it at the wrong class. The nested OnSelectingListener resolves through the outer class, so it needs no separate import. There is no behaviour to test: a clean build and the date dialog still reporting the selected year, month and day are enough.